Today the account info request for a pay flow can only be sent by handing over a CtripBaseActivity, because that is where its loading dialog gets its fragment manager. Fast pay code running inside the pay business services layer has a fragment manager but no such activity, so it cannot ask for the pay account (whether a pay password is set, fingerprint pay) with a proper loading. We want that request sendable from a fragment manager alone, or with no loading at all when none is given, and existing activity-based callers should keep working unchanged.

Right now sendGetAccountInfoService in PayNetworkHandler takes a CtripBaseActivity only so it can pass activity?.supportFragmentManager into setShowDefaultLoading. The rest of the activity is unused as far as this method goes: it builds a GetAccountInfoRequest, fills the order id from orderCommModel when one is given, logs the trace, and fills the account model in the sub-thread callback. So the activity parameter is stricter than the work needs, and that blocks callers such as the fast pay helpers in PayBusinessSOTPClient that only hold a FragmentManager.

I'll move the body into a new @JvmStatic sendGetAccountInfo that takes a nullable FragmentManager in the activity's place, keeping every other parameter in the same order. sendGetAccountInfoService then passes activity?.supportFragmentManager to it, so current callers behave as before, and a null activity still means a null manager and so no loading. I prefer this to changing the old signature, which would mean touching every caller, including Java ones, and it stops two copies of the request building from drifting apart. The new function should be @JvmStatic like the old one so Java can call it the same way.

The new PayBusinessSOTPClient.sendGetAccountInfoForFastPay calls this with a null orderCommModel, so the request goes out without an order id. That path already handles null through orderCommModel?.let, but it's worth a look at whether the service accepts it. A test should check that the old entry point still hands the activity's support fragment manager to the loading, that a null manager sends the request with no loading, and that a successful answer still updates accountInfoModel.